The repository and presenter APIs that start Rx requests currently return concrete observer types such as ConsumerSingleObserver, ConsumerObserver or CallbackObserver. Callers only need to cancel the running request, yet they are tied to each observer class, and those classes differ from method to method. All of these methods should expose one plain, disposable-style handle in their signatures, so that callers can track and cancel requests the same way everywhere.

In NebulaTalkStore, the methods that start requests declare ConsumerSingleObserver<*> as their return type. These are the method that loads payment methods together with the dependent singles, fetchProfile, fetchSummary and fetchReport. fetchProfile and fetchReport return whatever subscribe() hands back, and the other two build an observer and return it. The only thing a caller can sensibly do with the result is dispose it, so naming the concrete observer class leaks an implementation detail. It also forces each implementation to line up with whatever observer type the interface happens to name. I want the return type to be RxJava's Disposable in every case. Every subscribe overload used here returns it and every consumer-style observer implements it, so each method body can stay as it is.

I could instead give all these methods a shared wrapper type. That would add a new abstraction, whereas Disposable is already the contract that CompositeDisposable accepts. The declaring interfaces, here ApiRepository and probably the others, must change at the same time as the implementations. Otherwise the overrides stop compiling, so the interfaces still need a look. Call sites that stored the concrete type, or relied on members specific to the observer, also need checking. A test should confirm that the returned handle disposes the request, and that no result reaches the callbacks after it is disposed.